After Bluetooth pairing finishes, the pairing screen opens Home with its own fragment transaction into whatever container it happens to sit in. This bypasses how the main screen organises its views. Pairing should hand off to Home through the main screen's own navigation, consistent with the other screens.

Right now showHome in BluepairFragment builds a transaction on the parent fragment manager. It replaces the container found from the parent view's id with HomeFragment.newInstance("100"), tags it with HomeFragment's class name and adds it to the back stack. So the screen hard-codes knowledge of the main screen's layout and how it files fragments. The service-station screen does the same for retail stores. I'd rather have one owner of main-screen navigation, so I'll call MainViewManager.getInstance(requireActivity()).showHome() and drop the HomeFragment import. The 1000 ms delayed post stays, so showHome still runs on the handler after pairing. Because requireActivity throws once the fragment is detached, a pending post may need a look.

Tests have to follow. MeterLinkTest should stop pushing a bare BluepairFragment with show() and instead use the pairing screen the main activity already presents. The map test should drive MainActivity through MainViewManager and look fragments up through FragmentCache.